In ApkInstaller, the field and setter called "lib dir" actually hold the per-app data root. That root comes from config.appDataPath, uninstall deletes each package's folder under it, and the real native library folder sits one level deeper. The naming misleads callers and maintainers about what path to pass. It should be named for what it is, with the same behaviour.

Right now mLibDir is set from config.appDataPath in the constructor. uninstall deletes new File(mLibDir, packageName), which is the whole per-package data folder. getRunInfo builds the native library path as mLibDir/packageName/LIB_DIR. So the value is the data root, and the library directory is derived from it. Calling it mLibDir, and exposing setLibDir(String libDir), invites someone to pass an actual lib folder. That would put LIB_DIR one level too deep and make uninstall remove the wrong tree.

I'll rename the field to mDataDir and the setter to setDataDir, keeping the method synchronized. The local libDir in getRunInfo stays as it is, because that one really is the library path. I considered adding a separate lib-dir setting instead, but LIB_DIR is always derived from the data root, so renaming is enough. Callers of setLibDir elsewhere need updating; I still need to find them. A test should check that after setDataDir, getRunInfo returns dataDir/package/LIB_DIR and uninstall removes dataDir/package.